The gallery video item binding implements an interface imported as `b.w.a`, an unclear name that doesn't match the standard AndroidX view binding contract. Code expecting a `ViewBinding` can't treat it uniformly with other bindings. It should implement the standard AndroidX interface like the rest.

Right now `ViewtagGalleryNewVideoItemBinding` imports `b.w.a` and declares `implements a`. Other binding classes in the module use the same kind of unclear names: some import `b.w.ViewBinding`, others `h2.ViewBinding`/`h2.ViewBindings` or `h2.a_2`. All of them are being pointed at `androidx.viewbinding.ViewBinding` in one sweep. That way every binding shares one contract from the real AndroidX artifact and can be passed wherever a `ViewBinding` is expected. The fix here is just the import and the implements clause. The class body stays as it is, and the root RelativeLayout is still returned through the existing accessor.

I shouldn't add a local alias or adapter for `a`. That would keep the odd type alive. The class probably already has a `getRoot` method matching the AndroidX signature, but I need to confirm that. I also need to check that the viewbinding dependency is on the module's classpath, and that no remaining callers reference `b.w.a`. A compile of the module, plus a quick check that `bind`/`inflate` still produce a binding assignable to `ViewBinding`, pins it down.